Finding child views by id is done through several different helpers across the app. The data-transfer landing and result fragments use one, the recovered-files and sending-files adapters use another, and the receive fragment uses a third with yet another method name. Every screen does the same job: look up a required child by id, and if it is missing, fail naming that id. Having several variants makes the code harder to read and maintain, and invites drift. The app should use a single, consistent lookup everywhere, and each screen's behaviour should stay exactly as it is today.

In this landing fragment, view creation walks through the required children in order: cvReceive, cvSend, imgBackupIcon, imgTransferIcon, ivCenterImage, txtReceive, txtReceiveDesc, txtSend, txtSendDesc. Each one is looked up with ViewFinder.findView and cast to a nullable CardView, ImageView or TextView. missingId is set just before each lookup, so the exception names the first absent id. After the checks pass, the root is cast to ConstraintLayout. The logic is fine. The problem is the lookup helper. Elsewhere the same idea appears as util.ViewLookup.findChildViewById, and in the receive fragment as views.ViewLookup.findChildView. Three names for one operation is the debt I want to remove.

I am settling on one helper, util.ViewBindings.findChildViewById(id, view). Its argument order matches what every call site already passes, so each call changes only in the callee name. I am not rewriting the nested null-check chain into something flatter. That pattern is shared with the result fragment and the adapters, and changing control flow here would risk changing which id gets reported. I am also leaving the casts, the missingId sequence and the ConstraintLayout root cast untouched.

The same swap has to happen in the result fragment and in the two adapters. In the receive fragment it also means moving from findChildView and from the navigation.NavigationHelper import to app.navigation.NavigationHelper, which is what this file already imports. Because other files also change, I still need to check that util.ViewBindings exists with this signature and returns a nullable View, so the nullable casts and the elvis throws keep compiling. I also need to check whether the old ViewFinder and ViewLookup classes can be deleted once no callers remain.

A test should inflate the landing layout and confirm that creation succeeds and binds the expected views. It should also confirm that a layout missing, for example, txtSendDesc fails with that id in the message. In other words, behaviour matches the old helper, including the semantics of finding a nested child rather than only a direct child, which is worth confirming in the new helper.